The holiday guide always opens on its first year tab, even when the caller asks for a particular year. Starting it with a tab position, as the existing start helper already accepts, should open the guide directly on that year page. Otherwise users who tap a specific year land on the wrong page and must swipe to find it.

Today `start` puts `intentId` straight into the intent extras, and nothing in the activity ever reads it back. `ViewPager2` stays on item 0 after the adapter is filled with `resetData(yearList)`. The activity reads its arguments through `getBundleValue`. The new extra's comment says that helper reads from a bundle stored under `intentValueKey`, so a plain top-level extra probably never reaches it. Rather than add a separate path that reads `intent.getIntExtra`, I'll wrap the value in a `Bundle` under that key. That keeps this screen consistent with how the base activity reads its arguments.

The page should be set right after the adapter gets its data, using `setCurrentItem(..., false)` so it doesn't animate on open. A default of 0 keeps the old behaviour when no position is passed. I still need to check how an out-of-range index behaves; `ViewPager2` probably clamps it. A test should start the activity with position 1, wait until at least two tabs exist, and assert that `currentItem` is 1.